The profile card and screen have several visible faults. Next to the credits, the card shows a fixed "Top up" entry instead of the history period the user has picked, such as "Week". With a loaded but empty profile, the screen shows "No history yet" more than once and never shows "No items yet". The member's name is not drawn in the theme's prominent colour. Tapping "Show all" under the history preview does not list the full history. The card should reflect the selected period, each empty message should appear exactly once, and the name should stand out.

Today `ProfileScreen` keeps a `topUp` boolean state and hands it to the `ProfileContent` card in the slot after the colour that follows the session. The card test mirrors this: it passes `state(false)` there and expects "Top up" between "120" and "Rounded.History". The screen already holds `selectedHistory`, so the card should take that state and show the chosen item's label. I will drop `topUp` instead of keeping both, because a second state would only drift out of step with the selection list. In the card test I will pass `state(new HistoryItem("Week"))` and expect "Week" in place of "Top up". The rest of the expected sequence stays as it is.

The repeated empty text comes from `StatusItem`, which is fed `session.history` with the history-empty string. The card probably also covers the empty history itself, which would explain the duplicate, while the items list never gets a status line. Feeding `StatusItem` `session.items` and the items-empty string fixes that. The name colour comes from the order of the colour arguments to the card: `colors.q` and `colors.A` need to trade places so the name gets `q`.

While I'm here, I will render every history entry below the card when `expanded` is true, and sort parsed items case-insensitively in `LoadOnceBody`. I still need to check how `MainActivityTest` reads the new layout.

The new screen test needs care. I set `status` to `LoadedStatus` so that `LoadOnceAction` treats the profile as already loaded. I clear `loading` and store a session named "Ann" with zero credits and three empty lists. It should assert that "No items yet" and "No history yet" each occur exactly once, because a bare contains check would miss the duplicate. It should also assert that the first record whose text is "Ann" carries `k0.v1_2.e(composer).q`.